HistoryHolder currently declares two sets of fields for the same four row views. There is the main set (title, subtitle, date, icon), and beside it a second set (titleView, daysView, dateView, crossView) that exists only because ReportAdapter's routine cells use those names. Anyone reading or extending the holder has to guess which name is meant and whether both get filled. I want one set of names that every adapter uses, so the holder is unambiguous. The report screen must look and behave exactly as it does now: same visibility, same text, same colours.

In the routine branch of getView, ReportAdapter builds a fresh HistoryHolder for each row. It fills the holder's alias fields from the layout: titleView from tv_title, daysView from tv_days, crossView from iv_cross_sign and dateView from tv_date. Everything after that goes through the aliases. An empty item hides all four views. A filled item shows the title and the cross and hides the other two. The day number goes into titleView, and the month name from AppUtils.monthNames[month - 1] goes into daysView. Sunday turns the title red. A zero count hides the cross; a non-zero count shows it and sets the title to red on Sunday and white on other days.

The problem is in HistoryHolder, not in the adapter's logic. The holder carries the aliases next to its real fields, and its own comment says they are just ReportAdapter's names for the same four views. That leaves two public names per view, with nothing tying them together. A holder filled through one set has nulls in the other. Only the alias set is ever touched here, so the real fields stay null for these rows. The fix is to drop the aliases and have the adapter use the real fields directly.

The one point that needs care is the mapping, because the names don't line up by meaning. I map by role, following the holder comment that the two sets name the same views. titleView becomes title and crossView becomes icon, which is straightforward. daysView is bound to tv_days and holds the month name, and it becomes date. dateView is bound to tv_date and is always hidden, and it becomes subtitle. I keep each resource id with the holder slot its old alias stood for, so no view changes role.

I could instead rename the layout ids, or keep the aliases and fill both sets. Renaming ids reaches into the layout files for no visible gain. Filling both sets keeps exactly the ambiguity I want gone. Changing only which field name the adapter reads and writes keeps the same views, the same calls and the same order.

I am also renaming the one-letter Calendar local c to calendar in both constructors while I'm here. It is purely cosmetic. The "dd-MM-yyyy" pattern and the format call stay as they are, which matters because the constructor comment says that pattern must match the item format for the equality check in getView.

Once the aliases are gone from HistoryHolder, any other class that still reads titleView, daysView, dateView or crossView will stop compiling. I still need to search the project for those names beyond ReportAdapter. A test should pin down the visible contract of this branch. An empty item leaves all four views GONE. A filled item shows title and icon and hides date and subtitle. The title holds the day part and date holds the month name. A Sunday item has red title text. A zero count hides icon, and a non-zero count shows it with white title text on weekdays. Since the change is meant to preserve behaviour, the same assertions should pass before and after, apart from the field names they use.